The passport login screens import two parallel sets of helpers from the SDK's utils package: CommonUtils, LogUtils, PassportPrefs and ToastUtils, plus their "2" counterparts. Some files, such as the QR-code login UI, use only the "2" variants. Others import both PassportPrefs and PassportPrefs2 side by side. This makes it unclear which helper is authoritative and invites behaviour to drift between screens. The login UI code, starting with the QR-code login screen, should depend on a single set of utility classes, and the user-visible behaviour should stay exactly as it is.

The QR-code login UI currently calls the "2" helpers everywhere. CommonUtils2.isEmpty decides whether secondaryAccount replaces curAccount and whether secondTempIdentity is cleared. ToastUtils2.showToast shows psdk_tips_network_fail_and_try on both network-failure paths. LogUtils2.getInstance().log records the throwable when the QR image fails to load. PassportPrefs2.saveLoginPage stores the page name on a successful login. Sibling files such as LoginByQRCodeFragment and OWV already import PassportPrefs next to PassportPrefs2. So the plain classes are clearly live, and the duplication is the real problem.

I want every call site to point at CommonUtils, LogUtils, PassportPrefs and ToastUtils. I'm choosing a mechanical rename of imports and call sites rather than making the "2" classes delegate to the originals or keeping both around. A delegating layer would still leave two names for the same thing, and the mixed imports in neighbouring files show how easily that spreads. The same substitution has to happen across the other login UI files, including the QR fragment, PassportLoginUiImpl and OWV, plus probably more files elsewhere. In files that already import PassportPrefs, the PassportPrefs2 import simply disappears. Whether the "2" classes can then be deleted depends on whether anything else still references them, and that needs a search of the whole project.

The risky part is signature and semantic parity. This file calls LogUtils.getInstance().log(...), while the other files use a static LogUtils.log(tag, msg). I need to confirm that LogUtils actually exposes getInstance() with a one-argument log, or adapt this call. CommonUtils.isEmpty must treat null and empty strings the way CommonUtils2.isEmpty did. Otherwise the account and identity selection changes: an empty secondaryAccount could overwrite curAccount, or secondTempIdentity could keep "1" when it should be cleared. ToastUtils.showToast needs an overload taking a context and a string resource id. PassportPrefs.saveLoginPage must write the same preference key, or the "last login page" memory would silently reset for existing users.

Tests should pin down a few things. The account and identity resolution with and without a secondaryAccount, including the login type 2 case. The network-failure toast text on both error paths. That a successful QR login persists the page name and reads back identically through PassportPrefs. A compile-level check that no references to the "2" classes remain in the login UI modules would catch stragglers across the files I'm not touching by hand.